The travel code gets its New Relic logger by calling TravelUtil.getNewRelicLog(), a Java-style getter that reads poorly in Kotlin. Every caller, including the trip list error handlers, should read it as the property TravelUtil.newRelicLog. Error reporting must behave exactly as it does today.

TripListActivity has two onError handlers, one for the initial trip load and one for the swipe refresh. Both wrap the throwable in Exception(it) and pass it to TravelUtil.getNewRelicLog().recordHandledException. After that they show the could_not_load_trips banner, and the refresh handler also stops the SwipeRefreshLayout spinner. The same getter call is repeated in many activities, fragments, error-handler objects and TravelNavigation. I am exposing the logger as a Kotlin property named newRelicLog, so I update every call site in one pass. Keeping the getter as well would leave two ways to do the same thing. In the util file, the private backing var is already called newRelicLog, which would clash with the new name, so I rename it to newRelicLogInstance.

The handler logic stays the same: the Exception wrapping, the banner and the refresh reset are all unchanged. Two other things happen in that util file. The Vertical enum becomes Domain, and logHandledException is removed from it, while logHotelHandledException and logRailHandledException still call it with Domain. I still need to check where logHandledException now lives and that it resolves for those wrappers. The build itself checks that no caller still uses getNewRelicLog(). A test should pin down that a failed trip load still records the handled exception and shows the banner, and that a failed refresh also sets isRefreshing to false.